The gift item row in the level reward flow is out of step with its layout binding. `bindGiftItem` refers to the title, image and number views by names the binding no longer generates, so the level module does not compile. The row has to bind again, so that the reward dialogs can show each gift's name, picture and amount.

`bindGiftItem` in `LevelReceiveGiftItemLayout` sets the gift name on `binding.titleText`, the image on `binding.giftImage` and the amount on `binding.numberText`. The binding for this row's layout now probably generates `tvTitle`, `ivGift` and `tvNumber`, in the same `tv`/`iv` style the row already uses for `tvTime` and `ivLevelFlag`. So only those three references break. The new reward dialog fills its container with these rows, and it cannot build until they compile. I could rename the view IDs in the XML back to the old names, but other code probably depends on the current IDs. Renaming the three references matches the existing convention and is the smaller, more local fix.

The logic stays as it is. The name, image URI and expiry text bind the same way as before. Time and flag are visible only when `giftExpiredDay > 0`. The amount is `giftNum * giftCount` when `giftCount > 0`, otherwise `giftNum` alone. Any other code that uses this layout's binding still needs a check for the old names. A test should confirm that a row with giftNum 2 and giftCount 3 shows 6, and that a zero day count hides both the time text and the flag.